The comment admin confirm handler, for both banning a user and deleting a comment, still sends its request through the old direct-send call on the activity. Other screens are moving to the activity's shared request path. These two admin actions should use that same path, so their requests are handled consistently with everything else.

Right now the confirm click in BaseCommentBanClickListener checks activity.adminAction. When it is 1, it builds a CommentActionRequest with putManageParams(1, …) from adminTarget's user id, user name and comment id. When it is 2, it sets the progress dialog text to "删除中..." and builds the same request with 2. Both branches then call activity.sendRequest. The same switch from sendRequest to addTask is happening across fragments, activities and trade callbacks. If this listener stays on sendRequest, comment moderation goes down a different path from the rest of the screen's traffic.

The smallest correct fix is to call activity.addTask(request) in both branches and leave the parameters and the dialog handling exactly as they are. I could keep sendRequest alive as a thin forwarder, but that keeps two entry points and hides which one the code means. The callback-style sendRequest on AbstractTradeActivity seen in DealPage is a separate API, and this listener does not touch it. I still need to check that results queued through addTask reach the same result handler, so the progress dialog is dismissed and the comment list updates after a ban or delete. A test should confirm that each admin action queues exactly one CommentActionRequest with the matching action code and target fields, and that the else branch queues nothing.